The helper class behind the status bar, fullscreen mode and debug logging passes bare numbers into Android and B4A APIs: a negative integer as the log colour, Integer.MIN_VALUE and 67108864 as window flags, 1024 for fullscreen, and 8192 for the light status bar. Some have comments explaining them and some do not. Readers have to decode each value to know what a call does, and reviewers cannot easily tell a wrong value from a right one. Each value should be expressed by its documented name, with runtime behaviour left exactly as it is.

Several helpers here hand raw integers to platform calls. The add-record and remove-record helpers log in debug mode with the colour -16711681. The status-bar colour helper gets the window through JavaObject and calls "addFlags" with Integer.MIN_VALUE, then "clearFlags" with 67108864, then sets the colour. _disablestatusbar adds 1024, with a comment explaining that this means FLAG_FULLSCREEN. SetLightStatusBar and ClearLightStatusBar OR in and mask out 8192, explained by a separate comment. The code works, but what it means lives in comments, or in nobody's head.

The fix is to name each value at the point of use. -16711681 is 0xFF00FFFF, which is Colors.Cyan. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 1024 is FLAG_FULLSCREEN. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Using the framework constants directly is better than keeping the literals with better comments or defining private constants in this class. The framework names are the vocabulary other Android code uses, the compiler checks them, and private copies would just move the magic numbers somewhere else. Once the names are in place, the explanatory comments are redundant, so I'll drop them.

Behaviour must not change. All of these are compile-time int constants, so they are inlined and produce the same values as before. The JavaObject RunMethod calls still receive a boxed Integer in an Object array, exactly as with the literals, so reflective dispatch to addFlags and clearFlags is unaffected. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR were introduced in newer API levels. Because they are inlined, no runtime lookup happens on older devices, and the light-status-bar helpers keep their SDK_INT >= 23 guard. The project's compile SDK does need to be at least 23 for these names to resolve, and I should confirm that. The negation in ClearLightStatusBar becomes ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives the same mask.

For the edits themselves, I need imports for android.view.View and android.view.WindowManager. Colors is from anywheresoftware.b4a.keywords.constants. It is probably already imported here because other code in the file likely uses it, but I'll check before relying on it.

This file is not the only one with this pattern. The activity classes compare grant results to 0 instead of PackageManager.PERMISSION_GRANTED, check key code 4 instead of KEYCODE_BACK, and pass 1 to setShowAsAction instead of SHOW_AS_ACTION_IF_ROOM. One caller passes 15 to _setautolinkmask, which is Linkify.ALL. These should be cleaned up in the same pass for consistency. Within this file, I'll stay with the constants listed above rather than auditing unrelated logic.

A test should pin down that nothing moved. The simplest check asserts that each named constant equals the literal it replaced: Colors.Cyan equals -16711681, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, FLAG_TRANSLUCENT_STATUS equals 67108864, FLAG_FULLSCREEN equals 1024, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR equals 8192. An instrumented check could also confirm the window flags after the status-bar and fullscreen helpers run, and that the light-status-bar bit is set and then cleared on API 23 and above.